The certificate manager's method names say something different from what the methods do. The method called to "renew" a certificate actually reads the signing key. "Download" reads the encryption key. "Sync" verifies the PIN and then asks for a new password. Other methods are mislabelled in the same way. The comments at the call sites in MKeySdk repeat these wrong descriptions, so anyone reading the SDK entry points gets a false picture of what each operation triggers. I want the internal names and those comments to describe the real behaviour. The public MKeySdk methods should keep their names so integrators are not affected.

Each public method in MKeySdk does its session check, sometimes a verification step, and then hands off to CertificateManager. The names on that side do not match the bodies. renewCert takes a password, reads the signing key, and reports failure as code 10 with a formatted message. downloadCert reads the encryption key and reports the native iRet. getCertByAlias is documented alongside those two as a key read, probably the key ID. syncCerts verifies the PIN and then leads to promptNewPassword, which receives that PIN through its certId parameter. cancelCert and unlockKey also read certificate data and appear to deal with passwords, not with cancelling or unlocking. The inline comments in MKeySdk, such as 申请证书续期, 下载证书 and 激活证书, were written from the names, not from the bodies, so they mislead in the same way.

The fix is to rename the CertificateManager methods after what they do and rewrite the call-site comments to match. The new names are fetchSignKey, fetchEncryptKey, fetchKeyId, verifyThenChangePassword, promptSetPassword and verifyCertPassword. Following the same pattern, queryCertList, activateCert, checkCert and resetPin on the manager probably become deleteCertificate, revokeCurrentCertificate, renewCertificate and checkPassword. I need to confirm their bodies before settling those names. The MKeySdk comment above queryCertList also needs to say that it deletes the local certificate, because that is what the delegate does.

I am leaving the public MKeySdk method names alone. Renaming them would break every integrator that calls them. Whether those public names should change, or whether the routing behind them is right, is a separate decision. This change only makes the internal layer tell the truth, so there are no behavioural edits here: same arguments, same callbacks, same result codes. The asymmetry where fetchSignKey reports 10 but fetchEncryptKey reports the native code stays as it is. I only update the comments in CertificateManager that refer to each other by name, so they point at the new names. That includes the note on promptNewPassword about its single caller, and the two notes that contrast the error codes.

This has to happen in the same change as the CertificateManager renames, or MKeySdk will not compile. Several MKeySdk methods call the same manager method. queryCertList and the method after getCertInfo both use the old queryCertList. revokeCerts and the method around line 279 both use activateCert. Every one of those sites has to move together. I also need to search the rest of the project for any other callers of the old names, and for reflection or string lookups of them. I can't assume MKeySdk is the only consumer.

A test should pin the mapping from each public MKeySdk entry to the underlying native operation. For example, renewCert(certId) should still end up calling the sign-key read with certId as the password. The error-code contract should be pinned too: 10 on sign-key failure and the native iRet on encrypt-key failure. Then a later rename cannot quietly change observable results. Beyond compiling, the main thing to check is that no call site was pointed at the wrong renamed method, especially where two old names were similar.